Each feature test class (approve, cduan, performance, payment, shitika, signin, refund, unlinepay) carries its own copy of the demo-login logic in its home() helper. We want this in one shared place, so a change to the login flow is made once and the test suites stay in step.

Right now each home() launches a new AppHost. If the first activity is a LoginActivity, it taps "login_agreement" and then "login_btn". Otherwise it returns the host unchanged. That logic is pasted into every feature test class, and each copy has to import LoginActivity just for the instanceof check. If the login screen gains a step or a view id changes, every copy breaks, and they can drift apart without anyone noticing.

My plan is to move this flow onto AppHost as a single loginDemo() method. Each home() then becomes a one-line call, and the LoginActivity import goes away. A shared base test class would also work, but these helpers are static and the classes have no common parent. A method on the host fits better with the fluent tap() style already in use.

loginDemo() has to keep the "already logged in" case, returning the host as-is when the launched activity is not a LoginActivity. The existing tests act as the check: if they still reach their screens through home(), the helper behaves like the old code.